When a category's listing finishes downloading on the landing screen, the "Please wait ..." progress dialog is hidden but never released before the app moves on to the home screen. That can leak the dialog's window. The dialog should be properly torn down once the download callback arrives.

Right now LandingActivity starts the download with dbHandler.getListingFromService and then shows ringProgressDialog through ProgressDialog.show. When feedCallback runs, it records "CAT" plus the category in the preferences, calls ringProgressDialog.hide(), and starts HomeActivity. hide() only makes the dialog invisible. The dialog stays attached to the activity's window, which probably leads to a leaked-window warning or keeps the dialog around for no reason. Nothing in the code shown ever shows this dialog again, so hiding it and keeping it for reuse gains nothing.

The fix is to call dismiss() instead of hide() in feedCallback. That tears the dialog down completely. I also want the comment above the download call to say "dismisses" so it stays accurate. The preference write and the HomeActivity launch stay as they are. A test should check that once the callback fires, the dialog is no longer showing and the next started activity is HomeActivity with the catId extra.